The company/network lookup builds its poster URL from a hardcoded TMDB image host. That ignores the image base the app is configured with elsewhere, so a changed or proxied image host won't reach these posters. Poster URLs here should follow the app's configured image base.

Right now `companyNetworkLookup` filters results to those with a non-blank `posterPath` and takes the one with the highest `voteAverage`. It then prefixes the path with a literal TMDB image URL using the `w1280` size. Every other image URL probably goes through the shared `ApiModule.imageBase`. If so, this literal is the one spot that won't move when that base changes, for example to a proxy or a different CDN. The fix is to build the URL from `ApiModule.imageBase` plus `t/p/w1280` and keep the size the same.

I'm not adding a helper or parameter, because the module value is already the single source of truth. I do need to check that `imageBase` ends with a slash, since I'm appending `t/p/...` directly. A test should assert that the probe's poster URL starts with `ApiModule.imageBase`, ends with the chosen `posterPath`, and contains `w1280`. It should also check that the URL stays null when no result has a poster.